The static provision method in the DcRecognizer factory is called provideBlobStore, which says nothing about the DcRecognizer it returns. The same mismatch appears across sibling factories. Each provision method should be named after the type it provides, so the code stays readable and searchable.

Right now DcRecognizerFactory.get() calls a static provideBlobStore(module, sapManagerProvider.get(), blobManagerProvider.get()). That method wraps instance.provideBrireZaRecognizer in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name points to a blob store, but the return type is DcRecognizer. Nothing is broken in behaviour. The name is just misleading, and the other factories have the same problem (provideSapBlobStore, provideBlobSession, provideDocumentManager and so on). I'm renaming it to provideDcRecognizer to match the factory's type. I'm leaving provideBrireZaRecognizer alone because its name is unclear and changing the module is a wider change.

The body, the parameter order and the null check all stay exactly as they are. Only the name changes, and so does the call in get(). Because the method is public static, I still need to search for other callers of provideBlobStore across the project and update them, or compilation breaks. A test only needs to confirm that get() still returns the module's recognizer and still throws NullPointerException when the module returns null.